The paging cursor in the graffiti list fragments is called pageIndex2, and the presenters call the same value limit and timeStampe. In fact it holds the id of the last post loaded. Give it one accurate name across fragments and presenters so readers stop misreading the paging.

In the base child fragment, pageIndex2 is reset to 0 in onRefresh before requestData. The favorites and user-post fragments treat 0 as the first page, clearing groups. After a non-empty response they set the cursor to the id of the last item. An empty page leaves it unchanged. So it is a last-post-id cursor, not a page index. FavoritesPresenter calls it limit and UserPostPresenter calls it timeStampe, which suggests three different meanings for one value.

I'll rename the field to lastPostId. I'll also rename the presenter parameters to lastPostId and update their comments. This is a pure rename: the 0-means-first-page check, the reset in onRefresh and the empty-page behavior stay the same. Other subclasses of GraffitiChildFragment probably read pageIndex2 too, so I need to search the project for remaining references. No behavior changes, so existing tests should pass as they are. Any new test should pin down that refresh resets the cursor to 0 and that loading more sends the last item's id.